The quality workflow screen's pages are cached statically and never released. After the screen is destroyed, those pages still hold its views, and the next time the screen opens it reuses stale fragments. A destroyed screen's pages should be let go so the next screen gets fresh ones.

BeginWorkFragmentFactory keeps one BaseFragment per position in a static SparseArrayCompat, mCaches. getFragment returns the cached one on every later call, and nothing ever removes an entry. Once QualityWorkFlowActivity is destroyed, the cached fragments still reference their views, and through them the dead activity. A new activity then gets those same fragment instances back instead of new ones. I want to keep the per-screen reuse, so I'm not dropping the cache outright. I'll add a static clear() that empties mCaches and call it from QualityWorkFlowActivity.onDestroy, after super.onDestroy. The class comment also has to say the cache lasts only until the screen is destroyed. Positions outside 0 to 3 still return null as before.

The test should drive the activity through an ActivityController so it can destroy it. It grabs getFragment(0) while the screen is alive, destroys the screen, and asserts with assertNotSame that a later getFragment(0) returns a different instance.